The members injector for CalnoRelHostActivity is annotated with dagger.internal.e_2 and r_2. These names are unclear and out of step with the qualifier and generated-code markers used elsewhere. Readers cannot tell what the class is tagged as. It should carry the meaningful Dagger metadata annotations, consistent with the other factories and injectors.

Today CalnoRelHostActivityMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It also imports InjectedFieldSignature and MembersInjector, and it holds a Provider of CalnoRelBusinessLogic. The short names say nothing about their role. Many sibling factories and injectors use the same pair, and some also use s_2 where others already use ScopeMetadata. So I am replacing e_2 with QualifierMetadata and r_2 with DaggerGenerated throughout, keeping the same order on each class. The injector's body and its provider field stay as they are. Only the imports and the class-level annotations change.

Doing this file by file is better than leaving aliases in place, because a leftover alias would keep the confusing names around. The change has to reach every file that still imports e_2, r_2 or s_2, and that includes the fully qualified use in VerifyEmailFragmentMembersInjector. After that I still need to check that nothing references the old names and that QualifierMetadata and DaggerGenerated exist in dagger.internal. The check that matters is that everything compiles and that injection into CalnoRelHostActivity still sets the business-logic field.